The Compose content lambdas in the support and events screens call Kotlin's runtime helpers through opaque aliases. R3.i_2.e and R3.i_2.d do the null checks, R3.i_2.a does the equality test, and the Unit return value is D3.p_2.a. Reading these classes means guessing what each alias does, and the doc comments repeat the same opaque names. I want these sites to refer to the standard Kotlin runtime types by their real names, with comments updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

Today the `h` method of the bottom-sheet content class does several things through opaque aliases. It checks its receiver with R3.i_2.e(scope, "$this$ModalBottomSheet"). It checks the upper-cased label with R3.i_2.d(label, "toUpperCase(...)"). At each layout node it decides whether to write the composite key hash with R3.i_2.a(composer.H(), Integer.valueOf(hash)). It returns D3.p_2.a. The Javadoc above `h` also says it "always returns D3.p_2.a". The call shapes and messages make the meaning fairly clear. The two-argument call with a "$this$…" string is a parameter null check. The one with "toUpperCase(...)" is an expression-value null check. The comparison against the slot is an equals that tolerates null. The returned constant is the Unit singleton. None of that is visible from the names, though.

The fix is to call kotlin.jvm.internal.Intrinsics directly and return kotlin.Unit.INSTANCE. The replacements are checkNotNullParameter, checkNotNullExpressionValue and areEqual. I add an import for Intrinsics and write Unit fully qualified, as the neighbouring classes do. I considered a smaller step of renaming the aliases or wrapping them in a local helper. That would only add another layer of indirection, and the sibling classes are moving to the real Intrinsics names as well. Using the same calls keeps all these content lambdas consistent.

Behaviour has to stay identical, so I need to be sure each mapping is exact. The areEqual replacement must keep null-tolerant equality, because composer.H() can return an empty or null slot. A plain .equals on it would throw, or would compare the wrong way. The argument order stays as it is: the slot value first, then the boxed hash. The null-check messages stay byte-for-byte, since they appear in any exception text. I still need to confirm that the R3.i_2 and D3.p_2 members really are those operations everywhere they are used in this project. If any caller compares D3.p_2.a by identity, the swap to kotlin.Unit.INSTANCE has to cover that caller too. Otherwise a "returns Unit" check could quietly fail.

The early-skip test stays untouched: (changed & 17) == 16 && composer.x(). So do the Locale.ROOT upper-casing and the layout calls around it. Only the helper calls, the import and the return expression change. I update the method's doc comment so it names kotlin.Unit.INSTANCE and no longer mentions the alias.

This is not an isolated file. The schedule item content, the schedule tabs content and the DialogContent helpers use the same aliases in the same patterns. That includes showTicketsScreen's check on `open` and local `unit` variables typed as D3.p_2. They all need the same conversion, including any local variable types and doc comments that mention D3.p_2.a. Probably more files use these aliases as well. Once everything is converted, I should search for remaining R3.i_2 and D3.p_2 references. If nothing uses them any more, they may be removable, but that needs a separate look.

A test should pin down that `h` returns kotlin.Unit.INSTANCE both when the skip branch is taken and when the body runs. A null scope should still throw, with "$this$ModalBottomSheet" in the message. The key-hash write should happen when composer.O is set or the stored slot differs from the hash, including a null slot. It should be skipped when the slot already holds the equal Integer. A check that the label comes out upper-cased under a Turkish default locale would also guard the Locale.ROOT behaviour the comment describes.